The click-handler annotations on the Grand Anniversary task buttons (take, complete, map and upgrade) give their press animation as the bare number 2130771986. Nobody reading it can tell which animation that is, and it breaks silently if resource IDs shift. The handlers should name the button-click animation resource by its symbolic name, as other event screens should too.

Each @ClickHandler in this class sets cooldown = 1000 and anim = 2130771986, together with a symbolic view ID such as R.id_2.duchess_task_take_btn. The anim value is a raw integer resource ID. It works only while the generated resource table keeps that exact number for the button-click animation. If the resource set changes, the handlers quietly point at the wrong animation or at nothing, and the literal hides which animation is meant. The same literal appears across many screens: duchess tasks, zombie roulette, craft and status, and the alchemy screens. So I am fixing it everywhere, not only here.

I am replacing the literal with R.anim.btn_click in every annotation. A shared local constant is the other option, but the R reference is a compile-time constant already. It is also what the view IDs use and what the build keeps in sync. Cooldowns and view IDs stay as they are. I still need to check that btn_click really exists under R.anim and is the resource the old number resolves to. A check should confirm each button still plays the same press animation.